The toll tag order information screen's view model no longer builds against the current state, result and order-information models, whose argument names have changed. Callers also have no way to reload the tag options after a failure, and they write the chosen tag type and state into saved state by hand. The view model should compile again and load the options the same way. It should let callers retry loading, read the current order information and the selectable states, and pick a tag type or a state, so screens do not copy that logic.

Today the loading happens inline in `init`. After seeding "ZalreLorOrderInformationKey" with `ZalreLorOrderInformation.EMPTY`, it launches a coroutine that fetches options from `getZalreLorOptions` and builds `UsState` objects with `stateNameText`. It then posts `Result.Success(value = …)` or `Result.Failure(error = …)`. Those named arguments now need to be `fullName`, `data` and `errorCause`. The sibling `TagStateSelectionHandler` is likewise moving to `selectedZalreLor` for the order-information constructor, so I pass that constructor's arguments by position. Because loading only runs from `init`, nothing can retry it. I move the body into a public `fetch()` that `init` calls, so the first load does not change.

To expose the current information as a property named `orderInformation`, I have to deal with `getOrderInformation()`, which already exists. The property's getter would get the same JVM name, so I use `@get:JvmName` to rename it. `selectableStates` simply reads `selectedStates`. `selectZalreLorType(label)` looks up the option whose label matches and keeps the state already chosen. `selectState(name)` finds the state by `fullName` and clears the tag type, which matches what the selection handler already writes. Both use `first`, so they throw if nothing matches or if loading has not filled `tagOptions` or `selectedStates`. Callers have to pass values that came from those lists.

I am also making `stateHandle` public. Other classes probably reach it through the fragment, and that still needs a check. Tests should cover four things. Construction triggers one load. Calling `fetch()` again posts a fresh result, either Success with the options or Failure carrying `errorCause`. Choosing a type keeps the selected state. Choosing a state resets the type to null.